Local variables and parameters in the notification code (NotificationPublisher, MyService, NotificationAlarmService, LocalNotification) are named like constants, such as REQUEST_CODE, CHANEL_ID and CHANEL_NAME. "Chanel" is also misspelled. This breaks Kotlin naming conventions, trips lint, and makes locals look like compile-time constants to readers. They should get conventional camelCase names, with behaviour left exactly as it is.

In NotificationPublisher.onReceive, REQUEST_CODE is just a local read from the "ALARM_REQUEST_CODE_KEY" extra. It is logged, passed to notificationManager.cancel on the Ignore path, and forwarded to MyService as an extra. Nothing about it is constant, so the screaming-case name misleads. I'll rename it to requestCode. The two services have the same pattern, plus CHANEL_ID and CHANEL_NAME, which become channelId and channelName. The LocalNotification functions take REQUEST_CODE as a parameter and get the same rename. Kotlin callers probably pass it positionally, but any call that uses the argument name would break, so I should grep for named-argument uses.

I am not adding a companion constant. The values differ per alarm, and the actual constants here are the intent keys, which stay untouched. The string keys "ALARM_REQUEST_CODE_KEY" and "ALARM_ACTION_CALL_KEY" must stay byte-for-byte the same, because the publisher, both services and the scheduler exchange data through them. The log tags and messages keep their text. That includes the literal "REQUEST_CODE" in scheduleNotification's log. A compile plus the existing notification flows, schedule and cancel, are enough to confirm nothing changed.